The settings screen (SettingsV2View) still takes its navigation dependency as the old FlowNavigation type from the routing package. Many other pages now take the newer navigation host. This screen should accept the same host so navigation is consistent and the old abstraction can be retired.

SettingsV2View is built with a `flowNavigation` parameter typed as `routing.FlowNavigation`. It overrides an interface member, because the parameter is declared `override val` alongside `dialogManager` and `trackingGateway`. Pages across the app (AddCardAutopayPage, GardaRoDetailPage, OnboardingPage and others) are moving the same parameter to `navigation3.NavigationHost`, and this view has to follow. I'm keeping the property name `flowNavigation` and changing only its type and the import. That keeps call sites inside the view and any interface default methods that read `flowNavigation` untouched, and avoids a broad rename.

The risky part is the `override`. The interface that declares `flowNavigation` probably has to declare it as NavigationHost too, or NavigationHost has to be assignable to whatever type it declares. I still need to check that. I also need to check that whatever constructs this view, likely DI or a factory, now supplies a NavigationHost. The same goes for any calls on `flowNavigation` inside the view, which must exist on the new type. A test should build the view with a NavigationHost and check that settings navigation actions reach it.